When a drag on the audio player's progress bar is taken away mid-gesture, for example by a scrolling parent, the drag never ends and progress updates stay stopped. With left padding, the thumb also lands away from the finger. Cancelled drags should end where the bar stands, and the thumb should track the finger.

Right now the touch handler marks `dragging` only on ACTION_DOWN. It treats every other event as a position update, ACTION_CANCEL included. The delegate stops progress updates when a drag begins and restarts them once the drag ends. The ending call is probably made on ACTION_UP elsewhere in the method, so a cancelled gesture never delivers it. The cancel also moves the bar to wherever the finger was last reported. I'll handle ACTION_CANCEL before anything else, the way SeekBar does. If a drag was in progress, I report the current `progressBar` progress divided by its max as a final seek. Then I clear `dragging` and return without recomputing from the event's x. I'll also treat any event other than ACTION_UP as dragging, so a move that arrives without a down we saw still counts.

The progress formula divides by a width that already excludes both paddings, but it doesn't subtract `getPaddingLeft()` from x. With left padding, the thumb is shifted by that amount. I'll subtract it, keeping the existing clamp at 0 and, probably, at 1. Tests should pin three things. First, a cancel after a move calls `onSeek` once, with final true and the bar's current fraction. Second, a cancel with no drag in progress calls nothing. Third, with left padding, x equal to the padding plus half the button width gives 0.